The composable lambda wrappers compute their changed-flags through a project-local helper instead of the Compose runtime's own `updateChangedFlags`. Every wrapper, including the profile following/followers one, should use the runtime's function, so flag handling follows Compose and the helper can be dropped.

In `ParameterizedLambdaF2.invoke`, the wrapper unboxes its integer argument and ignores it. It computes flags from the constant 7 through `ComposerUtils.updateChangedFlags`, a helper in our own `runtime` package. It then forwards index, title, onDismiss, onSelect, uiState, the composer, those flags and `defaults` to `ProfileFollowingFollowersKt.ProfileFollowingFollowers`. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. So I switch the import and the call to that, keep the argument 7, and leave the `defaults` forwarding alone. I'm not rewriting the helper, because a local copy can drift from the runtime's bit layout.

The same swap is needed in the other wrappers: the cart lambdas, the identity verification lambdas, `TextCountContent`, and the form lambdas. Some of these call `ComposerUtils.changedFlags` rather than `updateChangedFlags`, and those move to `updateChangedFlags` as well. A test should check that the flags passed to `ProfileFollowingFollowers` equal `RecomposeScopeImplKt.updateChangedFlags(7)`, whatever changed value the caller supplies.